The duplicate-list screen (and several sibling screens) keep their flow collectors tied to the fragment's lifetime, not its view's. When the view is torn down and recreated while the fragment survives, such as on back-stack navigation, old collectors may outlive their binding and duplicates pile up. Collection should follow each view instance, so UI updates only reach the current view.

In WelteRelListFragment, five observer coroutines (SubscribeObserver1Coroutine through SubscribeObserver5Coroutine) are started with lifecycleScope.launchWhenStarted during view setup. That scope belongs to the fragment itself. If the view is destroyed and later recreated while the fragment instance survives, each earlier coroutine probably keeps running, or resumes on the next start, and still holds on to the old binding. Each new view then adds five more collectors. Switching to viewLifecycleOwner.lifecycleScope cancels these coroutines when the view is destroyed and scopes them to the binding they touch. It keeps the same pause-below-STARTED behaviour the comment relies on. I'm keeping launchWhenStarted rather than moving to repeatOnLifecycle so the change stays small.

The same fix is needed wherever view-bound collection is launched from the fragment scope: SpecificWelteRelGroupFragment's four coroutines, SimilarImagesListFragment, and AllMediaFragment. A test should pin down two things. Recreating the view leaves exactly one active collector per flow. Emissions after onDestroyView reach nothing.